In the settings screen, the method that shows the debug details dialog stores the dialog in a variable called deleteDialog. The name was probably carried over from delete-confirmation code, and it misleads anyone reading the method. The local name should describe what the dialog actually is, with behaviour left exactly as it is.

This method builds an AlertDialog that is cancelable, sets a custom layout as its view, and fills the debug_text_view TextView with debugDetails. It wires the layout's alert_ok button to dismiss the dialog and then shows it. All of that is correct. The only problem is that the local variable is named deleteDialog even though nothing here deletes anything. A reader skimming for delete flows could land here by mistake, or could assume this dialog shares state with some delete confirmation elsewhere.

I'll rename the variable to debugDialog. The name has to change everywhere it is used inside the method, including the reference captured by the OK-button lambda, so it still compiles and dismisses the same dialog. The variable is local, so no other code is affected and there is nothing new to test. Existing behaviour should stay identical: cancelable, OK dismisses, and the text is shown.